When a command's argument table declares names such as P1 or P2, asking for "P1" returns the first argument on the line rather than the argument in P1's declared position. Missing ones also lose their table defaults. Named positions should win, with the plain n-th-argument reading kept only for commands whose tables declare no such names.

Today the Args lookup probably treats any name of the form P followed by digits as shorthand for "the n-th argument" before it checks the table. For a REGISTRY-style table of FUNC=SHOW, P1=, P2=, the line "REGISTRY FINISH E1" should give FUNC=FINISH, P1=E1 and P2 empty. An empty P2 should fall back to the caller's default of 5.0, and with no arguments P1 should be "" and FUNC should be SHOW. I want the table name checked first, and the positional shorthand used only when no table entry has that name. That way "CMD a b" still answers P2 with B. I prefer this to renaming the table entries, because tables that already use Pn names should keep working.

While I am in this area I also want the caret test to use a lowercase braced name, ^{num}.5. That pins down that braced result names resolve the same way as NUM, probably by uppercasing. I still need to check that the braced lookup really does so. The tests should cover the named position, the empty default, the bare-table defaults and the fallback when no table is declared.